Several Java screens, including the connected-summary screen, no longer build against the shared store, the core singleton and the application class. They reach those singletons and the app's service connection through member names that do not resolve. Each call should reach the same objects through their proper Java-visible accessors, so the app compiles again and keeps its behavior.

Right now `ConnectedSummaryActivity` reads the stored profile and the VPN state through a static field `MMKVStore.KafilaOldfangled`. It gets its service connection from `application.SavorousDisembowelling()`. `MMKVStore` and `Core` are probably Kotlin objects. From Java, such an object is reached through its generated `INSTANCE` field, and a Kotlin property reads as a `getX()` method. So `KafilaOldfangled` (and `Core.AneurinePandy` in the other screens) probably isn't a real field, and the connection should come from `getConnection()`. The names in use are unclear, and the code doesn't compile.

I'll change only the accessors, not the Kotlin side. Adding `@JvmField`, `@JvmStatic` or aliases would widen the Kotlin API when the standard Java path already exists. The same fix is needed in `HomeActivity`, `SummaryActivity`, `AppInitializer`, `RegionsActivity` and `VpnVideoAdRewardHomeView`. I'll also check that the remaining callers, such as `VipManager.KafilaOldfangled` and `vipManager.DoerAuguration()`, resolve.

Behavior must not move. Only `BaseService.State.Connected` keeps the user on this screen; any other state opens `HomeActivity`. The connection is still assigned in `onCreate` before `onStart` uses it. A test should pin down that redirect rule and that the region shown comes from the stored profile.